When the allergy list request in RelativeAllergyFragment fails after the user has already left the screen, the app crashes while trying to show the "network failed" toast. It should quietly skip the toast in that case. Separately, the debug log currently prints the full request URL and should print only a short label.

The allergy list is loaded through a Volley GsonRequest. Its error listener closes the progress dialog and then calls getActivity().getApplicationContext() to show a network_failed toast. Volley delivers the callback later on the main thread. If the fragment has been detached by then, getActivity() returns null and the toast call throws a NullPointerException. The fix is to keep closing the dialog, then return early when getActivity() is null, before anything touches the context. Cancelling the request in a lifecycle callback would be more complete, but that needs a request tag and lifecycle wiring. The null guard is the smallest change that stops the crash. The success listener probably needs the same check, and I still have to look at it.

The Log.e("kktest", url) line writes the whole request URL to logcat. I'll replace it with a fixed label, "allergy.getlist", so the request can still be traced without logging its parameters. A test should detach the fragment, deliver an error, and confirm that the dialog closes and nothing crashes.